In ReceiptInputSet, the loops that roll back partially created receipts and that generate return receipts both use an enumeration variable called enum1. The name says nothing about what is being iterated, which makes the rollback and selection logic harder to read. The loop variables should say what they walk over, and behaviour must stay exactly the same.

Two loops in this class iterate with an Enumeration named enum1. In the error path, the loop walks newReceipts and removes each created receipt from resultSet before throwing the CreateReceiptFail exception. In generateReturnReceipts, the loop walks getSelection() and calls createReturnReceipt on each ReceiptInputRemote. The name enum1 is unclear: it hides whether the loop covers the newly created receipts or the user's selection, and both cases matter when reading rollback code. I'll rename it to created in the first loop and selected in the second, matching the collection each one walks.

This is purely a local rename inside each for statement. Each variable is scoped to its own loop, so nothing outside the loop changes and no callers are affected. I'm keeping the raw Enumeration type and the casts as they are rather than moving to typed iteration, so the change stays a naming fix. No new test is needed beyond confirming that existing receipt creation, rollback on failure and return receipt generation behave as before.